The shared flow collector class has grown into a catch-all. Besides the navigation and list-emitting cases the app still needs, it carries its own takeWhile-style and first-match logic, a side action run before forwarding, back-gesture progress tracking, cart press and hover animation bookkeeping, offset animation launching, an active-work counter that toggles loading, and a fallback that reports work state changes. These flows are, or should be, handled with the standard Compose, coroutines and WorkManager APIs. Trim the class to the cases still in use, so a stray label cannot quietly run unrelated behaviour.

Today `SuspendCollectorLambda.emit` switches on a label and interprets the untyped `arg` and `collector` slots differently per case. Label 0 forwards values while a `SuspendPredicate` holds and throws `FlowAbortException` on the first failure. Label 1 stores the first matching value in an `ActionState` and aborts. Label 2 runs a `BackupImageCoroutine` before emitting, and it has its own secondary constructor. Label 4 sets a `MutableState<Boolean>` to true and copies `BackEventCompat.progress` into a float state. Label 5 is a long cart-event state machine that builds `CartState` lazily and launches `CartUpdateAction` or `CartClearAction` with hand-picked tween specs. Label 6 compares packed `Offset` bits and either launches `PriceUpdateAction` or snaps the `Animatable`. Label 7 keeps the `ActiveCounter` and refreshes `LoadingState`. The `else` branch casts to `WorkRequest2` and calls `WorkSpecWriter.onStateChanged`.

Most of these are hand-rolled copies of things the libraries already do: takeWhile, first, onEach, back-progress handling, interaction-driven animations, and WorkManager state callbacks. The companion work moves those call sites onto the real APIs. The `CoroutineTask` variants that fed drag, progress and interaction callbacks are being dropped alongside this, and `CurrencyFormat` now implements `SnapshotMutationPolicy` and `SnapPosition` directly. Once that is done, these labels have no producers left, and keeping them only hides mistakes.

I could keep the branches and simply stop constructing them, but that leaves a large body of unverifiable cast-heavy code behind. The fallback branch is the real hazard. Any label that no case handles lands there and is cast to `WorkRequest2`, so a miswired collector fails with a confusing cast error or, worse, writes a work state. I prefer deleting the cases and making `else` do nothing. I am unsure whether a silent no-op or a thrown error is the better failure mode. A no-op matches the "ignore what we don't handle" style already used for null routes in label 3. I am going with the no-op, but I need to be sure no live call site still passes a label that only the old fallback covered.

Label 3, the navigation case with the `"__inicio_espacio__"` profile route, stays as it is. So does the later case that emits an iterable, and the primary constructor. The `BackupImageCoroutine` constructor goes, since label 2 is its only consumer. Before deleting, I need to search for every construction with byte labels 0, 1, 2, 4, 5, 6 and 7, and for any producer relying on the old fallback. Any hit means a caller was missed in the migration. I also want to check whether anything catches `FlowAbortException` expecting it to come from this collector. After labels 0 and 1 are gone, nothing here throws it, and that handling may become dead too. Types that probably become unused include `CartState`, `CartUpdateAction`, `CartClearAction`, `PriceUpdateAction`, `ActiveCounter`, `WorkSpecWriter` and `ActionState`. Whether to remove them depends on other references, which still needs a look.

There is one behavioural edge. Previously an unknown label was never silently ignored. Now it is. That is acceptable only if the label space is closed, so the remaining labels should be audited against their constructors.

Tests should pin down three things. Label 3 still ignores null, navigates the special route through the profile lookup, and navigates other strings directly. The iterable-emitting label still forwards its list. A collector built with a label that no case handles now consumes a value without throwing or calling anything. Separately, the migrated call sites deserve their own checks. Cart press animations, back-progress, loading toggling and the work state updates should behave as before through the library APIs.